The class comment on this Robolectric screen test has one line that runs well past the width of the lines around it. That makes the comment hard to read and breaks the file's formatting. The comment should be rewrapped to a consistent width, with the wording left unchanged.

The Javadoc on the test class describes the journey it covers. It runs from sign-in and first run through the profile choice and editor, the home with a show's page and a channel group, the home's tabs with the live tab's search and a guide event, and the More screen's rows. Someone probably appended "and the More screen's rows" to the third line without rewrapping it. That line now runs well beyond the width its neighbours keep, so the paragraph looks ragged and a formatter or line-length check would likely flag it.

I'll reflow only the sentences from that line onward so every line stays near the common width. I'll keep each word and the order exactly as it is, because the comment is accurate and only its layout is wrong. The annotations and the test code stay untouched. Since nothing behaves differently, no new test is needed. The existing suite should simply still pass, and the file should pass whatever style check the project runs.